The sky changer screen requests Firebase App Check tokens through the debug provider, which only works on developer devices with a registered debug token. Release users therefore get no valid attestation. The screen should obtain App Check tokens from real installed builds so the processing flow works in production.

In SkyChanger, when the filter isn't applied locally through ApplyfilterToImageAsyncTask, the code gets the FirebaseAppCheck instance, installs DebugAppCheckProviderFactory, and calls getAppCheckToken(true). That debug factory is meant for development. On a store build it yields tokens that the backend will probably reject unless each device's debug secret is registered. So the completion listener likely sees failures or unusable tokens for real users. The fix is to install PlayIntegrityAppCheckProviderFactory instead and swap the import to match. The rest of the token flow stays as it is: the forced refresh and the listener are unchanged.

I'm not keeping the debug factory behind a build-type check in this screen. The factory still gets installed inline on every tap, and moving that into app startup would be a wider refactor. The Play Integrity artifact has to be added to the Gradle dependencies, and the app needs to be set up for Play Integrity in the Firebase console. I'll also check for other places that still install the debug factory. Play Integrity can fail on devices without Play services or on sideloaded installs, so the listener's failure branch needs to handle that sensibly. A test should check that the installed factory is the Play Integrity one and that a failed token task takes the error path.